The message list screen breaks at runtime. The screen that hosts it hands over a nested-scroll connection together with the list. The message list's composable body, however, still expects a messages view model in that slot and builds older list content around it. The types no longer match, so the cast fails with a ClassCastException instead of drawing the list. The list should render inside the profile scroll container, with nested scrolling attached, and its refresh control should fire the right action. The class documentation should also say what each constructor mode actually stores.

In MessageListLambda, the kind-0 constructor stores a q.w1_2 scroll state, a MessagesViewModel and a List in the shared Object fields. The kind-0 branch of e casts them back in that order. It then builds MessageListContent from the model and the many y0.z0_2 states, and passes it to CardScreensKt.ProfileScrollContainer. The class comment admits that these casts depend on the constructor and the branch agreeing, and that they throw ClassCastException otherwise. ComposeScreenContent now builds MessageListLambda in its mode 0 and passes a NegatedFloatConverter, the nested-scroll connection, where MessagesViewModel is expected. The content it needs is ProfileFormContent, which now takes that converter and feeds it into the modifier through f2.e_2.a. So the stored type, the cast and the content class must change together, or the first composition crashes.

I am replacing the type rather than adding a fourth field for the converter. The design packs each mode's values into the same three fields, and kind 1 keeps its a6.a_2, y0.h1_2 and a6.l_2 pairing unchanged. Changing the constructor parameter, the cast and the doc comment together keeps the one invariant the comment describes. ProfileFormContent's constructor takes the same argument order as the old content: height, converter, list, scope, repository, the a6.l_2 callback, context, and then the states. The call site can keep its argument list and only swap the class name.

The refresh path in the other branch also needs a look. It remembers an a6.a_2 built with intState and 20, and creates it only when composerImpl.M() returns y0.l_2.b. Otherwise the remembered object is reused as onRefresh. The action built there becomes ChangeRequestAction with the same arguments, and the comment above it is updated to match. The remember-once behaviour stays exactly as it is: build, store with i0, reuse. If it were rebuilt on every recomposition, the callback identity would change each pass and cause needless recomposition. Whether 20 selects the intended behaviour inside ChangeRequestAction probably needs checking against that class.

Other files must agree. ComposeScreenContent casts its values to the q.w1_2, y0.z0_2 and a6.l_2 types this constructor takes. ProfileFormContent's field type must match as well. A test should construct kind 0 with a converter and a list, run e, and confirm that it composes without a ClassCastException. It should also confirm that the same converter instance reaches ProfileFormContent, and that the refresh action is created once and reused across recompositions. A second case should run kind 1 to show it is unaffected.